In the ranking list, rows get mixed up after scrolling. The rank cell of a recycled row can show a medal icon next to a numeric rank, or a medal row can still carry an old number. The first three rows should show only their icon, and every later row should show only its 1-based rank number. Stale state from recycling must never leak into a row.

In RankListAdapter.bindItem, the rank TextView tv_ri_number gets a left drawable for positions 0, 1 and 2. Every other position gets its text set to position + 1. Neither branch undoes what the other one sets. When a RecyclerView reuses a row that last showed a medal for, say, position 5, the medal drawable stays and "6" is drawn beside it. A reused numbered row bound at position 0–2 keeps its old number next to the icon. So the cause is recycling, not the rank arithmetic.

I keep the existing branches and make each side clear the other's state. In the numeric branch I look up the view through holder.findView, cast it to TextView and call setCompoundDrawables with all nulls. The holder seems to offer no call for removing a drawable. After the branches, positions below 3 get an empty text. I also extend the comment to say rows are recycled. A test should bind a rank row at a low position and then at a high one, and the reverse. It should check that the high position has no compound drawable and the text "4" at position 3, and that a medal row has empty text.